AppHelper is hard to read because its names and literals do not say what they mean. The lower bound of the selectable date range is called `today`, but it actually holds January 1 of the year 100 years back. The parameters of `createLinkItem` and `createRandomItem` have names that do not match what callers pass. Several calls use bare numbers where Android has named constants, and there is an unused local variable. Please make the names and values say what they mean, without changing any behaviour, so that future work on date ranges, ads and list items is less error-prone.

The static block in AppHelper sets up two public calendars for the selectable range. The one named `today` is built from `Calendar.getInstance()` and then set to the current year minus 100, month 0, day 1. So it is never today. It is the lower end of the range, and `maxDate` is the upper end at the current year plus 100, month 11, day 31. That name invites a bug: someone wanting "now" could reach for `AppHelper.today` and get a date a century back. I am renaming it to `minDate` so it pairs with `maxDate`. The time of day taken at class loading stays as it is, and so do the year, month and day values. The other statements in the block I leave as they are and treat as a separate question.

Because `today` is a public static field, renaming it breaks every reference elsewhere in the project. I need to search for uses of `AppHelper.today` and update each one in the same change, or the build fails. I cannot keep the old name as an alias, because then the misleading name would still exist.

The rest is the same kind of cleanup. `createAdView` reads the "MoneyManager" preferences with a bare `0`. `Context.MODE_PRIVATE` is that same value under its proper name, so behaviour does not change. SettingsFragment and MyApp read the same file the same way, so I am switching them too; otherwise the three readers would look as if they might differ. In `createRoundedBackground`, `setShape(0)` becomes `GradientDrawable.RECTANGLE`, and the comment that only explained the zero no longer needs that part. In `createAdView`, the local `adSize2` is assigned `AdSize.BANNER` and never read, so it goes.

For `createLinkItem`, the parameters are named `url` and `date`, but the first goes into `transaction.date` and the second into `transaction.time`, and the names do not describe what is passed. Callers most likely pass a display title and a package name, which this row type stores in those fields. I need to confirm that at the call sites before settling on `title` and `packageName`. I am not moving the values into other fields, because the adapter probably reads them from `date` and `time`, and changing that would be a behavioural change.

In `createRandomItem`, the argument named `oldObjectToCopy` is not copied. It is stored as-is in `currency`, and only when the item is an ad kind. So `nativeAd` is the honest name. The counter `i` is really the priority being chosen, so I am calling it `priority`. The logic stays the same. With a coin flip, the item gets priority 1001 and no ad attached. Otherwise it gets the ad with priority 104, and `nextInt(3)` may upgrade that to 1041 or 1042; when it returns 0, the method returns early and keeps 104. That early return is easy to break while tidying, so I am keeping the branch structure untouched.

Since nothing here should change behaviour, tests should pin down the current results. `minDate` should be January 1 of the current year minus 100 and `maxDate` December 31 of the current year plus 100. `createRoundedBackground` should yield a rectangle with the given color, corner radius and a 1-pixel stroke. `createLinkItem` should put its first argument in `date`, its second in `time`, and set priority 102. Over many runs, `createRandomItem` should return only 1001 with a null `currency`, or 104, 1041 or 1042 with `currency` equal to the argument. A compile of the whole project confirms that no reference to the old field name is left.